Some callers set the dot indicator drawable's count, dot size and dot spacing by assigning the property. Others call setCount, setDotSize and setDotSpacing as methods, and those method calls probably fail to compile from Kotlin. Both spellings should work and behave the same, including redrawing.

Right now `count`, `dotSize` and `dotSpacing` are plain Kotlin properties whose custom setters store the value and call `invalidateSelf()`. Kotlin code can only assign them, not call a setter method, so method-style calls have nothing to bind to. Renaming the properties would break every assignment site, so I want to keep the properties and add explicit `setCount`, `setDotSize` and `setDotSpacing` functions that assign through the property. That follows the existing `setFlags` pattern. The catch is that each property setter already compiles to a JVM method with that same name and an Int parameter, which gives a platform declaration clash. Annotating the property setters with `@JvmName` (`putCount`, `putDotSize`, `putDotSpacing`) moves them out of the way.

Java callers that used `setCount` before now reach the explicit function. It still goes through the property setter, so the value is stored and the drawable is invalidated as before. I leave `selectedIndex` alone because its method form, `setSelection`, also resets `progress`. I still need to check other code for anything that looks up the old JVM setter names by reflection. A test should check that each method and each assignment sets the same value and triggers an invalidate.